The challenge model classes carry unclear, version-suffixed names: ChallengeRanking2 and Challenge2. Anyone reading the notifications, home challenges or storage code has to guess what each one holds. They should be renamed to names that describe their contents, a user's ranking in a challenge and a challenge's definition. Behaviour must stay exactly the same.

Today NotificationsActivity observes getPrizeClaim() from NotificationsViewModel. That returns a Pair of ChallengeRanking2 and Boolean. The Boolean decides whether the challenge detail opens or the prize dialog is shown and the claim is synced. The same ChallengeRanking2 type runs through NotificationsRepository.getNotificationChallenge, the MyMovementInterface closed-challenge call, ChallengesFragment, and the JSON payload that GoalRecord keeps in Realm. Challenge2 is used alongside it for open challenges. The "2" suffix says nothing about what these types are, so I am renaming them to UserChallengeRanking and ChallengeDefinition.

I am doing a plain rename, not adding typealiases or keeping the old classes around. Aliases would leave two names for one type across the codebase. In this activity the change only touches the import and the generic types on the observer and the local variable. The branch on data.second stays as it is. Every other import and signature has to follow in the same change or the build breaks, and GoalRecord's doc comment follows too. GoalRecord stores the object through Gson, and Gson field names do not depend on the class name. Still, any serializer annotations or reflection-based lookups of the type probably need a check. A compile plus the existing notification and challenge tests should confirm nothing changed. A round-trip test for GoalRecord's JSON is worth pinning down.